Triggering a gun's client-side animation ("reload", "inspect", "melee", "zoom", "draw", "put_away", "shoot") is done in several places by looking up the gun display and firing the state-machine trigger. Each of those places keeps its own private copy of the lookup. The copies differ slightly, so they can drift apart, and any new caller has to write the lookup again. The wanted outcome is one shared way to say "start this trigger on this gun's animation state machine, if it has one", which every client caller uses. Behaviour stays the same for players.

At present LocalPlayerGunOperator has a private triggerAnimation(String). It asks TimelessAPI.getGunDisplay for the main-hand stack, pulls the LuaAnimationStateMachine off the display, null-checks it, and calls trigger. reload, inspect, melee and zoom all go through it. InventoryEvent has its own static triggerAnimation(ItemStack, String) for put_away and draw. That one maps through getAnimationStateMachine and relies on Optional.map turning a null result into empty. FirstPersonRenderGunEvent inlines the same chain for "shoot". So there are three spellings of one operation. The need is not a bug but duplication that will keep spreading.

I'll add a public static triggerAnimation(ItemStack, String) on GunDisplayInstance. It uses the map-to-state-machine form, which handles both a missing display and a display whose getAnimationStateMachine returns null, since that getter is @Nullable. I put it on GunDisplayInstance rather than promoting the LocalPlayerGunOperator helper. That helper is tied to the player's main hand, while InventoryEvent needs explicit from/to stacks and the fire event passes the event's stack. Taking an ItemStack covers all three. GunDisplayInstance already owns the state machine, so the helper sits naturally there. This means GunDisplayInstance now imports TimelessAPI and ItemStack. I should check that this doesn't create an awkward class-loading cycle, though TimelessAPI is probably only touched when the method is called.

In LocalPlayerGunOperator every call becomes GunDisplayInstance.triggerAnimation(player.getMainHandItem(), ...). The imports for LuaAnimationStateMachine and GunAnimationStateContext go. TimelessAPI stays imported in this file, and I need to check whether it is still used elsewhere there. InventoryEvent and FirstPersonRenderGunEvent drop their TimelessAPI imports and their local copies. Both already import GunDisplayInstance, since their existing code refers to it. While tidying, I'm also folding SoundPlayManager's duplicated IGun lookup into one private play(entity, gun, name, action) overload. playActionSound and playSound keep passing true and false respectively.

Edge cases are an empty or non-gun stack, and a gun whose display has no state machine. Both must stay silent no-ops, as today. A test should pin down that triggerAnimation on a gun with a state machine calls trigger with exactly the given name once. Non-gun stacks and null state machines should throw nothing. reload still sends ClientMessagePlayerReloadGun after triggering.